Several instrumented UI tests, including SoundListTest, SoundDetailsTest and RecorderWizardTest, each carry their own private copy of the same helper. It walks a FragmentManager and its children to find the first fragment of a given class. The copies are identical, so any fix or tweak has to be made in every file, and it is easy for one copy to drift. The wanted outcome is one shared lookup that these tests all use, with no change in test behaviour.

Today SoundListTest defines a private static generic find(FragmentManager, Class<T>). It loops over manager.getFragments() and returns the first fragment that is an instance of the requested type. Otherwise it recurses into each fragment's child fragment manager and returns null if nothing matches. SoundDetailsTest and RecorderWizardTest have the same method word for word. RecorderWizardTest also wraps it in its own page() helper. The duplication exists only because no shared test utility exposes it.

StartApp already acts as the common test helper. It has shown(), which digs the primary navigation fragment out of the navHost child manager. That makes it the natural home for a public static find with the same signature and the same depth-first search, so each test can call StartApp.find. I am not reaching for findFragmentByTag or the navHost-based shown() here. The tests look up fragments by class, sometimes nested inside tabs, so the recursive type search has to stay exactly as it is. The order of the search matters too. It checks the parent before descending, and the first match wins. That ordering decides which SceneListFragment a test gets when more than one exists, so the moved code must keep it.

In SoundListTest, each call site becomes StartApp.find. These include the idleUntil condition, the isResumed check on CatalogTabTopFragment, and the lookup of the sounds list. Once the private method is gone, the Fragment and FragmentManager imports in this file are unused and go away, while FragmentActivity stays for the casts. StartApp gains the FragmentManager import. RecorderWizardTest keeps its Fragment import because page() still needs it. SoundDetailsTest keeps its own mixFragment helper, which is separate from find. No new test is needed. The existing tests passing unchanged is the check that the shared lookup behaves like the old copies.